In the dog profile screen, choosing the Medical document category, then opening and closing the gallery, silently switches the category back to Registration. A photo taken afterwards from the medical grid gets stored as the wrong document type. Photo handling has other rough edges: cropping an image picked from Google Drive can misbehave, the crop app may be unable to read the picked image, and cancelling the crop chooser can try to delete the wrong file, including a gallery image the user picked. Documents should stay in the category the user chose, and picked images should never be removed.

When the gallery panel closes, the code that brings back the master panel always sets tempGridView to regGridview. The comment treats registration as the default. TAG_BTN still holds the document button the user last pressed ("btnMedical", "btnPassport", "btnInsurance"), so the reset throws that choice away. I can derive the grid from TAG_BTN again, with regGridview as the fallback when it matches none of them. That is better than saving tempGridView before the gallery opens and restoring it afterwards, because it needs no extra state and follows the same selection the document buttons already use.

The crop path has several smaller problems. For Drive URIs, getDriveFilePath runs on a new thread, and doCrop runs on that same thread. doCrop builds an intent and probably starts an activity or shows a chooser dialog, so it should go back to the UI thread with runOnUiThread, while the slow path resolution stays in the background. The crop intent sets the data URI but grants no read permission, so an external crop app may fail on content URIs. Adding FLAG_GRANT_READ_URI_PERMISSION fixes that. In the chooser's onCancel, the code parses mCurrentPhotoPath as a URI and passes it to the content resolver for deletion. That is a file path, not a provider URI, and for a gallery pick it points at the user's own picture. I'll delete only when the URI being cropped equals outputUri, which is probably the camera capture URI. Otherwise nothing is deleted, so a picked image is kept. I still need to confirm that outputUri is set only for camera captures.

Separately, onKeyDown ends by calling super.onKeyUp, which sends the event to the wrong default handler. It should call super.onKeyDown.

A test should open the medical category, open and close the gallery, take a photo from medGridview, and check that the stored image has the medical type ("3") and that the medical document list has exactly one entry.